The session user accessor on UserSessionManager is called getUser2, an unclear name that every screen reading the signed-in user has to repeat. It should be the plain getUser everywhere. The account screen and the config-imported toast in MainActivity still use the old name.

MainActivity reads the session user in two places. One is the toast after a configuration import, which formats main_screen_config_imported_label with the user's first name. The other is the YourAccountFragment transaction, which passes the user's email along with the dealer email. Both call UserSessionManager.getInstance().getUser2(). The same call appears across the codebase: ConfigurationsFragment, CallMeBackActivity, RequestCouponFragment, the converter, and the prefill methods in the quote, appointment and Mopar fragments. I am switching all of them to getUser in one pass so no caller is left on the old name.

This is only a rename of the accessor. Each call site keeps its existing guards or lack of them, and none are added here. The toast and the account screen still assume a user is present, as they did before. I still need to check that getUser returns the same AuthenticationTokenResponseUserDto object that getUser2 did. I also need to find any getUser2 callers in files I haven't touched before removing it. A compile and a quick run of the import toast and the account screen should confirm that the name and email still appear.